Several places in the REST service compare against or send raw numbers: the state used when deleting an invitation, the allowed range for a device mode, and the two server result codes that still get stored as cost info. These numbers mean nothing to a reader and can drift from the model classes. They should use the models' named values, with behaviour unchanged.

Today, deleting an invitation calls modifyStateInvitation with a literal 3. changeDeviceMode rejects a mode below 0 or above 2, reporting "Incorrect mode" and finishing the callback. The budget-cost handler treats results of -510 or -509 as cost info and builds an empty MyBudgetCost when data is null. Each literal duplicates a meaning that probably already lives in Invitation, Device and MyBudgetCost. I'll reference those constants rather than add new ones here, since nothing else needs to change. Before relying on them I still need to confirm the values: Invitation.STATE_DELETED is 3, Device.MODE_OFF is 0 and Device.MODE_CALENDAR is 2 and are the real ends of the mode range, and INFO_COST_ERROR_SCHEDULE and INFO_COST_ERROR_NO_CALENDARS together cover -510 and -509.

The bounds check stays inclusive on both ends. If a mode is ever added beyond calendar, this check has to follow it. Tests should pin down three things. Mode 0 and mode 2 are accepted, while -1 and 3 trigger onError and then onFinish. Deleting an invitation still sends state 3. Both cost codes still produce a MyBudgetCost even when the response has no data.